Playback service code builds queue items from a cursor by passing a bare `1` as the play-type argument. Readers cannot tell this means a local-storage item. It should say so by name, with no change in playback behavior.

Two places in the service build a `MusicItemInfo` from a cursor with a literal `1` as the second argument. One is the single-item path that shrinks the queue to one entry and sets `mPlayList[0]`. The other is the loop that fills `list[i]` from cursor `c`. The `1` is a magic number for the item's source type. If that encoding ever changes, these call sites would quietly disagree with the rest of the code.

Since nothing else changes, `MusicItemInfo` must already expose `PLAY_LOCAL`. I use it in both places rather than adding a new local constant in the service, so the meaning stays defined in one spot. I still need to confirm that `PLAY_LOCAL` equals 1. If it does not, this stops being a pure rename and changes behavior. I should also look for any other literal-`1` constructions of `MusicItemInfo` elsewhere. A test should check that items queued through both paths still report the local play type.